The firmware update mode screen does not build. Its fragment calls the reboot progress dialog, the screen's composable and the one-button error dialog helper with names that do not match what those APIs declare. The screen should compile again and behave as before: a reboot countdown dialog that cannot be dismissed, and a reboot error dialog that leaves the screen when it is closed.

The fragment builds a `RebootDialog` once and configures it through `setSubtitleText` and `setTotalSeconds`. It passes `viewModel` and `onBack` to `FirmwareUpdateModeContent`. For the reboot error it passes `message =` to `MaterialDialogHelper.showOneBtnDialog`. The composable's own body already calls `onNavigateBack()`, so its back parameter is clearly named `onNavigateBack`, not `onBack`. The other mismatches are probably the same kind of drift. I still need to check that `RebootDialog` exposes `subtitleText` and `totalSeconds` as assignable properties, that the composable's view model parameter is named `model`, and that the helper's parameter is `messageRes`.

I could rename the declarations to fit these callers. The view models are being aligned the other way, though, to names such as `isRefreshing`, `isRebootDialogShowing`, `restRebootTimerTime` and `name`. So I fix the call sites and leave the declarations alone. The behaviour must not move: `isCancelable` stays false, and closing the error dialog still pops the back stack. Any check should confirm that the module compiles. It should also confirm that a `ShowRebootError` effect shows the dialog and navigates back once it is dismissed.